The depth list adapter, and the other multi-type list adapters beside it, extend the BaseRecyclerViewAdapterHelper base classes under opaque names: b_2 and e_2 from com.chad.library.a.a, with b1 and w as the registration and bind hooks. Nobody reading or changing these adapters can tell what those calls are for. We want them to use the library's documented multi-item adapter, view holder, item-type registration and bind callback, with no change to behaviour. That lets the adapters be read, looked up in the library's docs and maintained like ordinary adapters.

PositionDepthAdapter currently extends b_2<MultiItemEntity, e_2>. In its constructor it calls b1 three times, mapping type 1001 and type 1003 to list_item_position_depth_buy_sell and type 1002 to list_item_position_depth_progress. The calls sit inside a try/catch that only prints the stack trace. The bind entry point is an override named w(e_2, MultiItemEntity). It switches on getItemType() and sends each row to bindAskItem, bindRatioItem or bindBidItem, all of which take an e_2 helper.

The problem is purely one of naming. These cryptic identifiers hide that this is the library's multi-item quick adapter pattern. The entity import already points to the readable package, com.chad.library.adapter.base.entity.MultiItemEntity, so the proper base classes are probably available there too. I will switch the imports to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder. b1 becomes addItemType, and the w override becomes convert with a BaseViewHolder parameter. The three private bind helpers change their parameter type to match, and nothing else in them changes. I will keep the try/catch around registration so construction behaves exactly as before. Tightening it would be a separate change.

One other option is to leave the base class alone and only add comments, or to wrap the short names in a local subclass. I prefer naming the library types directly. Readers can then look them up, and the @Override on convert lets the compiler confirm it really overrides the library's bind hook. If the signature is off, the build fails instead of a method silently never being called.

There are a few edge cases to keep in mind. Types 1001 and 1003 share one layout, so registering by type must still keep them as distinct view types; addItemType keyed by type preserves that. The volume cache has 21 slots, and positions above 20 are out of range. I am not touching that, so its behaviour stays whatever it is today.

The same rename has to be applied to every adapter that subclasses b_2 or uses e_2. That includes both SearchResultAdapter classes, PopupIpoAdapter (which referenced b_2 by its full path), PositionDetailAdapter, SubscribeAdapter, UsDetailAdapter, and probably others. If any are missed, the build mixes the two base classes. A test should check that each registered type inflates the expected layout. It should confirm that 1001 and 1003 rows receive their distinct colours and fields, and that 1002 binds the ratio bar. It should also prove that convert is actually invoked, meaning rows are populated rather than left as blank layouts.